In the About screen, none of the `@BindView` fields name the view they should bind to. So `deviceInfoGroup` and the list rows (terms of service, privacy, MAC address, serial, QR info, version) cannot be resolved when the screen opens. Other screens have the same bare annotations. The last device-info row is also styled through a method that does not fit how `ListItemRow` is meant to remove its trailing divider. The decoding helper also uses a cursor type that is being merged into `CharCursor`. The screen should bind every row and hide the final divider.

Right now each bound field in `AboutActivityWM` carries a bare `@BindView` with no resource id. The binder therefore has nothing to look up, and `deviceInfoGroup` and the rows stay unset. I'm giving each field its layout id. `deviceInfoGroup` gets 2131296612, `termsOfServiceRow` 2131297549, `privacyOfServiceRow` 2131297318, `macAddressRow` 2131296276, `serialRow` 2131296277, `aboutQRInfoRow` 2131296274 and `versionRow` 2131297646. `Wntdv4AboutActivity` points its matching fields at the same ids, so the two about screens stay consistent. The same fix goes through the other activities and fragments with bare annotations.

Where the last child of `deviceInfoGroup` gets special handling, the code casts it to `ListItemRow` and calls `markAsLastItem()`. What that row actually needs is to drop its bottom divider. I'm switching to `hideDivider()`, which is the call `Wntdv4AboutActivity` now uses on its last `NokiaListItem` in place of `startPreview()`. The index stays `getChildCount() - 1`, so the row that gets styled does not change. I still need to check that `ListItemRow` exposes `hideDivider()`.

In `decodeWithKeys`, the local cursor switches from `KeyCursor` to `CharCursor`, and the `KeyCursor` import goes away. `CallbackRunnable` makes the same move, including `CharCursor.prepare`. I need to confirm that `CharCursor` has every member the loop touches, probably `position` and whatever else `decodeWithKeys` reads. A test should open the About screen and assert that every bound row is non-null. It should also check that the last device-info row has no divider.